The video detail screen compares the player's `state` and `screen` fields against bare integers such as 5, 6, 7, 8, -1 and 1. The comments around those checks just repeat the numbers, so nobody can tell which player condition a branch handles without looking up the player library. These checks decide whether the mini-mode play button pauses, resumes or restarts, whether progress is saved on release, and whether stop events are reported. The comparisons should name the player states they mean, and the comments should describe them in words. Behaviour must stay exactly the same.

Today VideoDetailFragment tests `viewBinding.videoPlayer.state` against integers in several places. The mini-mode play button switches on 5 (pause), 6 (resume), and 7 or 8 (restart via `startVideo`). `onRelease` saves progress only for 5 or 6. `setVideoUp` skips the stop event when the state is 7, -1 or 8, and skips the progress save before `changeToNewMedia` when the state is 7. The drag handler and the route-play branch compare `screen` against 1. The player class exposes these values as constants on `cn.jzvd.Jzvd`, but nothing here uses them, so every comment has to repeat the number instead of saying what it means.

The need is readability and safety under future edits. Someone reading "state 7, -1 or 8" cannot see that it means "completed, idle or errored". A typo such as 6 for 5 would silently change when progress is saved. I will import `cn.jzvd.Jzvd` and replace each literal with its named constant: STATE_PLAYING for 5, STATE_PAUSE for 6, STATE_AUTO_COMPLETE for 7, STATE_ERROR for 8, STATE_IDLE for -1, and SCREEN_FULLSCREEN for the screen value 1. Each mapping has to be right, or the meaning changes.

I could also route these checks through VideoController helpers like `isActive` or `isPrepared`. Their state sets differ from the sets used here. For example, `isActive` includes preparing, and the release check does not. Swapping them in would change behaviour, so I keep each condition's exact set of states and only rename it. I also considered adding local constants in the fragment, but that would duplicate the library's definitions and could drift from them. Referencing `Jzvd` directly keeps one source of truth. The same substitution is happening in VideoController, TipsManager, GeographyLessonPlayFragment and PlainVideoPlayer, so the style should match across files.

There is an edge case around -1 versus 0. This fragment's stop-event check uses -1, which I map to STATE_IDLE. Elsewhere, VideoController's pause uses 0, mapped to STATE_NORMAL. I must not merge these, since they are different states and the existing conditions treat them differently. The switch statement must keep its fall-through from STATE_AUTO_COMPLETE into STATE_ERROR, and it must keep having no default branch. That way, states not listed still leave the button without effect. Using the constants in `case` labels is fine only if they are compile-time `static final int` values. They probably are, but I should confirm that before building.

Comments should be reworded to name the conditions rather than the numbers, for example "while playing or paused" and "has not completed, is not idle and has no error". The important note in `setVideoUp` stays as it is. It explains why progress must be saved before `changeToNewMedia`, because `getMediaBean` still returns the outgoing video until then. One comment in the drag handler still says "unless screen is 1". I could update it to say fullscreen, though it is harmless either way.

A test should pin down that behaviour is unchanged. Tapping the mini play button while playing pauses and while paused resumes. In the completed or error states it restarts, and in other states it does nothing. Release saves progress only while playing or paused, but uploads play time whenever a media bean exists. The stop event is suppressed for completed, idle and error states. A simple check asserting the constant values equal the old literals would also catch any mismatch in the mapping.